On the pay screen, when the user switches to another bar, the coupon-back line should show the newly chosen bar's own rule right away. Today it does not refresh on its own, so the user sees the wrong rebate before paying.

The pay screen lets the user tap rl_select_businesses, pick a bar in ActSelectBar, and come back through a new intent. As I read it, the returned bar probably updates the screen's selection, but the text in tvBackInfo is not recomputed for that bar. It likely changes only when something else triggers it, such as editing the amount. So the previous bar's rule, or no rule at all, stays on screen. I will handle the returned bar by loading that bar's coupon-back rule and recomputing the back info from the amount already entered.

Recomputing only on amount changes would leave the text stale until the user types, so the update has to happen when the new intent arrives. The rule may load asynchronously. A bar with no rule should clear the old text rather than keep it.

The test extends the existing ScenePayTest flow after the ledger check. It picks row 1 in lv_bar_list and feeds the started intent back to the pay activity. It then waits up to 5000 ms for tvBackInfo to contain "20个", with no further input, which matches that bar's 满100返10 rule.